The custom quantity stepper pulls its XML attributes by bare numeric positions, 0 through 14. That only works while the generated attribute array happens to keep that exact order. If an attribute is added, removed or reordered, values quietly land in the wrong fields, for example a colour read as a weight or the max read as the min. Each attribute should be read by its own name.

The field that holds the current purchase quantity is also named as if it were display text. Names should match meaning here and in the surrounding screens. Layout XML must keep working unchanged.

Right now the constructor gets the `shop_number` styleable and reads each value with a literal index. The background colours use 0 to 2, the text colours 3 to 5, then the texts, the count, the text size and the three weights, and finally `maxNumber` at 13 and `minNumer` at 14. A comment claims these indexes follow the order of the entries in `R.styleable.shop_number`. That claim is the weak point. The build tool decides the order of that generated array, and the code has no business assuming it matches the order the attributes were declared in. Even if the order is right today, adding a single attribute to the declaration could shift everything after it. The mistake would not surface as an error. It would only show up as a wrong colour or a wrong limit at runtime.

The fix that fits the framework is to use the generated per-attribute constants, such as `R.styleable.shop_number_removeBgColor` and `R.styleable.shop_number_maxNumber`. Each read then resolves to the correct slot whatever the array order is. The misleading comment goes away too. I considered keeping the literal indexes and just double-checking them, but that leaves the same trap for the next person who touches the attrs file. I'm keeping the attribute names themselves, including `showNumberText` and the misspelled `minNumer`, so every existing layout keeps working. The default values passed to each getter stay exactly as they are. That includes the max defaulting to 1 when attributes are given without a max.

The second issue is the field `showNumberText`. It is an int holding the current purchase count. It feeds the TextView, the listener callback and `getBuyNumber`, so the "Text" suffix misleads anyone who reads it. I'm renaming it to `buyCount` at every use: the attribute read, the initial `setText`, both branches of the tap handler, the `numberChanged` call, `setBuyNumber` and `getBuyNumber`. This is a private field, so no callers outside the class are affected. The public methods keep their names.

Behaviour has to stay identical. The minus branch still only decrements while the shown number is greater than `minNumer`. The plus branch still requires the number to be below `maxNumber` and `maxNumber` to be non-zero. The listener still fires on every tap, even when a limit blocked the change. `getString` still returns null for a text attribute that isn't set. That path is untouched, though it probably deserves a look in the view setup later.

The same cleanup continues in the neighbouring popup windows and the free-course adapter. There, loop variables called `bookBean` actually hold `GoodsDisciplineBean` items. They become `disciplineBean`, `bookResult` becomes `disResult`, `bookid` becomes `subjectId`, and `liveVedioRoomBean` in the adapter becomes `videoBean`. These renames are purely local, and none of the price or name logic should move.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that each value reaches its own field: the colours on the right child views, the weights, the text size, and min, max and the initial count. A second case should leave out `maxNumber` and confirm that "+" does nothing from a count of 1. I also want to pin down that `getBuyNumber` returns the XML count at first and follows `setBuyNumber`. Finally, taps should move the count within the limits and report it to the listener each time.